The header toolbar component reaches the navigation controller through a class and a static method with unclear short names, `ac` and `a`. They don't match the navigation library's public API, so readers can't tell what the code does, and it may not build against the real library. The same problem runs through the project: Dagger factories, `Provider` imports and fragment navigation helpers all use names like these. The header component should use the library's real, documented names for finding the nav controller. Every tap should still lead to the same destinations, in the same order.

Today every navigation action in `HeaderToolbarCompound` starts with `ac.a(HeaderToolbarCompound.this)` and then calls a method on the result. `navigateToHome` navigates to `toVademecumV2Home()`. The toolbar click calls `d()`. The two header links navigate to `toVademecumV2Search(false)` and `toVademecumV2Search(true)`. The filter click first calls `a(R.id.vademecumV2Fragment, false)` and then navigates to `toVademecumV2Filter$default(...)` with mask 6. The `ac` class and its `a` method name nothing a reader would recognize. From how they are used, they are probably the view-based nav controller lookup, `Navigation.findNavController(View)`. Unclear names like these hide intent and tie the file to identifiers that may not exist in the real library.

I'll swap the import for `androidx.navigation.Navigation` and turn each `ac.a(view)` into `Navigation.findNavController(view)`. The methods called on the returned controller (`a(...)`, `d()`) and all their arguments stay as they are. This change is about the lookup entry point only, and renaming those methods would need its own check against the controller type. I'm keeping the call order in the filter listener and the comments that explain it: the back-stack call runs before the filter navigation on every tap, and mask 6 means the two `false` values are ignored. A wrapper or a cached controller field would look neater, but looking the controller up fresh on each call keeps the behaviour exactly as it is now.

The same renaming has to happen elsewhere. `NavigateUpAction` uses `ac.a` the same way. Fragment lookups move from `androidx.navigation.fragment.b_2` to `FragmentKt.findNavController`. The Dagger factory classes switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and the subcomponent builders to `dagger.android.AndroidInjector`. Any remaining references to `ac` in other files still need a search so that none are left behind.

A test should check that each header click reaches the same destination as before, with the nav controller found from the view. For the filter click, it should check that the back-stack call to `vademecumV2Fragment` happens before the filter navigation. It should also cover the behaviour when the view isn't attached to a navigation host, which is probably unchanged, but that's worth confirming.